HomeListPresenter holds its in-flight request as an opaque type `p` and cancels it through an unexplained `f()` call, and its doc comment repeats that name. The presenter should refer to the networking library's request type and cancel call by their readable names, so the load flow is clear to maintainers.

Today the presenter imports `com.a.a.p`, keeps the outstanding request in a field of that type, and in `load` calls `request.f()` whenever a request is non-null before issuing the next one. The Javadoc on `load` even says an earlier request "gets f()", which tells a reader nothing. Going by how it is used, `p` is probably Volley's `Request` and `f()` its cancel method, though both are unclear names and I still need to confirm that against the library the project builds with. If they match, the readable types can replace them with no change in behaviour.

I'll type the field as `com.android.volley.Request`, call `cancel()`, and reword the comment to say the earlier request is cancelled. The null check and the page == 1 start-state logic stay as they are. Other files that use the same types will need the same import change, so the build has to resolve the Volley package. A test should confirm that a second `load` cancels the previous request.